In AppNavGraph, the branch that opens a conversation with another user reads the stored device id into a local variable called `string`. Its comment also explains that mode 0 is MODE_PRIVATE, although the call already uses the named constant. The branch should read clearly without changing what it does.

The branch casts the argument to `otherUuid` and reads `device_uuid` from the "bratanor_device" preferences using Context.MODE_PRIVATE. If the value is non-null, it launches an OpenConversationTask in `scope` with both ids and the navigator. If it is null, nothing happens. The value sits in a local named `string`, which says nothing about its content. The comment still explains the raw mode 0, which the named constant now covers. I'll rename the local to `deviceUuid` and use it in the null check and in the task constructor. I'll cut the comment down to the part that still matters: with no stored id, the call returns quietly.

This is a pure readability change. The preference key, the mode, the null check and the arguments to l8.y.z all stay the same, and no other code needs to change. Any existing test should still pass. It should confirm that with no stored `device_uuid` no task starts, and that with one stored, the task gets it along with `otherUuid`.